The server-request completion callback goes by two names. ApiRequestCallback only extends ApiCallback2 and adds nothing. Code and tests pick one name or the other at random, which muddles the API. ServerApi requests, app callbacks and the shared test helpers should all use one callback type, with ApiRequestCallback as the name they use.

Today ApiRequestCallback is an empty interface that extends ApiCallback2, described as "the same completion… under the name some callers use". ServerApi's methods and the request classes take ApiCallback2. So do LoadCallback, RequestCallback and the test helper PeopleScreens.ask. I am making ApiRequestCallback the real interface, declaring apiRequestSucceeded(Object) throwing JSONException and apiRequestFailed(Exception). That means every place typed as ApiCallback2 has to switch over: ServerApi signatures, the request constructors, the implementers, and this test helper.

In ask, the Consumer's type parameter and the anonymous class both move to ApiRequestCallback. Its overrides keep the same method names and signatures, so the body stays as it is. Anything still implementing ApiCallback2 will stop being accepted where ApiRequestCallback is expected, so the rest of the project still needs a check for remaining uses. The existing people tests should still compile and pass through ask unchanged, which confirms the signatures match.